Box-scoped composables call the alignment modifier on the box scope through a one-letter method, `a`, which hides what the call does. Callers such as MapScreenKt should use the descriptive `align` name, consistently across every screen that aligns a child inside a Box.

In MapScreenKt the icon that shows when mapUiState.b is set gets its modifier from boxScope.a(companion, Nu.a.i). The result is then padded via androidx.compose.foundation.layout.g.f, using the value from Zt0.p_2. The call aligns a child within its Box, but the name `a` gives no hint of that. Every other box-scope caller has the same problem: the tier selection tile, the carousel, the button footer, order tracking, the menu header placeholder, the meal-for-one tile, corporate checkout and card settings. So this is a rename across the codebase, and the call site here changes along with all of them. Arguments and order stay as they are.

I'm renaming only the scope method, not the layout helpers like g.f or i.q. Those are a separate cleanup, and keeping this step small keeps it easy to review. Before finishing I still need to check that the BoxScope declaration and BoxScopeInstance expose `align` under that name, and that no caller still uses `a`. Behaviour shouldn't change, so existing UI tests that check icon placement should keep passing. A compile check is the main guard.